Pull-to-refresh, filter changes and blog-event reloads in the demand list keep requesting whatever page the user last scrolled to, so the list gets replaced with a later page instead of starting over. A refresh should always show the first page again, the same way in all the list fragments.

In DemandFragment, findBlogsByType and filterSearch both send currentPage as pageNumber. With isRefresh true, the result replaces the list. Nothing resets currentPage before that request. The loadData comment even says reloads use the current currentPage, which it does not reset. After a few load-more scrolls, a refresh therefore asks for page N and shows only that page. The same pattern probably exists in SupplyFragment, LookingForCarFragment and LookingForGoodsFragment, so I'm fixing all four.

Rather than making every caller (pull-to-refresh, filter, event subscriber) set currentPage to 0 before calling, I'll put the reset at the top of each request method, keyed on isRefresh. That way no caller can forget it. Pages start at 0, and load-more still advances currentPage itself. The comments that describe the old reload behaviour need rewriting.

A test should scroll past page 0, then trigger a refresh and check that the request carries pageNumber 0 and the list holds only that page. A load-more call must still send the advanced page.